When no install-referrer metadata is available, the lazy value that should return it fails instead of returning null. Callers should receive null for missing referrer data, so the provider can be built and used safely when that data is absent.

LazyProvider takes a non-null `closure: Any` and, for id 10, casts it with `closure as InstallReferrerData` and returns it. The invoke already returns `Any?`, so a null result would be fine for callers. But the constructor forbids a null closure, and the cast to a non-null type would throw if null ever arrived. The referrer metadata can legitimately be missing, so the provider has to carry null through.

I relax the constructor parameter to `Any?` and change the id-10 cast to `InstallReferrerData?`. I keep the other ids as they are. A wrong-typed closure still throws ClassCastException, as the class comment says. Call sites that pass null for id 10 probably need a check. The other branches may now get a nullable closure, and whether their casts hold up against null still needs a look. A test should show that id 10 with a null closure returns null, and that with real metadata it returns that same instance.